The GameConfig flags this sound code reads have names that say nothing about their purpose. "locked" and "blinking" actually mark Nokia N95 and N93 handsets, and "paused" really means a sound failed to start and needs another try. This makes the volume and retry logic easy to misread. The fields should be named for what they do.

Today initVolumeLevels chooses the quiet table {0, 5, 10, 14, 20} when GameConfig.locked or GameConfig.blinking is set. Otherwise it uses {0, 20, 50, 70, 100}. GameCanvas sets blinking when the platform string starts with "NokiaN93" and locked when it starts with "NokiaN95". So the two flags are really device checks, not lock or blink states. In the same way, playSound sets GameConfig.paused after a failed start. The GameScreen loop then calls playSound with curMidi again each frame until isPlaying() is true, or until something else is already playing. Nothing in that path pauses anything.

I am renaming these to isNokiaN95, isNokiaN93 and soundRetryPending across GameConfig and every file that reads or writes them. This file's references need to follow, and that includes the Javadoc that named the old flags. Behaviour should not change. It is the same booleans under new names, so the same handsets still get the capped volume and the retry still fires the same way. A test should confirm both: an N95 or N93 platform string yields the 20-capped table, and a failed start is retried until playback begins.